The draft save handler launches its background local-copy save through helper calls and dispatcher references whose names are unclear, so it is hard to tell which dispatcher is used or how the job starts. I want it to use the standard coroutine launch and dispatcher APIs, keeping the same behaviour, so the code reads like the rest of the app and is easier to maintain.

Today, after building the payload with ScreenComponents.buildDraftPayload, the handler reads two dispatchers into locals through opaque references (mc.e0_2.a and tc.d_2.c). It builds a SaveDraftTask and hands it to mc.x_2.r with the scope, the IO dispatcher and a trailing 2. That trailing int is probably a mask for defaulted parameters, and 2 probably means only the start mode falls back to its default. So the intent is likely a plain fire-and-forget launch on IO with default start. The comments already say it is not awaited and that the status and callbacks do not rely on it, and I want that to stay true.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and type both locals as CoroutineDispatcher, with the default one coming from Dispatchers.getDefault(). From Java there are no default arguments, so passing all four explicitly is clearer than relying on a mask-style overload. That means adding imports for BuildersKt, CoroutineStart, CoroutineDispatcher and Dispatchers. The silent branch and the status update after the launch stay untouched. Related callers elsewhere need the same treatment, and each mask has to be mapped carefully, because some of them mean UNDISPATCHED rather than DEFAULT. A test should confirm that a save starts SaveDraftTask on the IO dispatcher without blocking, and that the status text and local copy still update when silent is true.